The like and collect helpers on the news view model have names that say the opposite of what they do. Liking a post calls a "dislike" method, and un-collecting calls "like". Every caller should read as the action it performs, so that nobody wires a button to the wrong request by trusting the name.

In this search fragment, a tap on like when `likeFlag` is 0 calls `newsViewModel.dislikeArticle`, and otherwise calls `favoriteArticle`, then hands the result to `LikeSuccessConsumer` or `UnlikeSuccessConsumer`. The other screens use the same confusing mapping, so the requests are probably correct and only the names are scrambled. `unfavoriteArticle` collects, and `likeArticle` cancels a collect. I rename the view model methods to `likeArticle`, `cancelLikeArticle`, `collectArticle` and `cancelCollectArticle`, and update every caller. I leave the endpoints and the success and error handling alone.

The risk is that `likeArticle` already exists with the meaning "cancel collect", and the new name has the same signature. The compiler will not flag a call site I miss. So every old `likeArticle` use has to move to `cancelCollectArticle` in the same change, including in screens I am not editing here, and I grep for each old name before finishing. A test should pin down which request each method sends: like, cancel like, collect and cancel collect.